The fragment that shows the ZHY (centers) page no longer fits the code around it. The login helper it imports has moved to a different package, and the gate it calls is now about whether the user is logged in. The base fragment's lifecycle and state hooks have new names, and its calls into the vlayout `DelegateAdapter` use the unclear names `m()` and `i()` instead of the library's `clear()` and `addAdapter()`. The page should build and work with the current helpers and base classes while keeping its behaviour: it loads only for a logged-in user, refreshes, and shows content or empty state.

Today `requestZhy()` asks `LifeManagerHelper.isAvailable()` before calling `presenter.getZhyInfo`. If that returns false, no request goes out and none of the callbacks run, as the comment in the method says. In the finish callback the fragment stops the refresh spinner. It then calls `showContentView` or `showEmptyView` on the `MultiStateView`, depending on whether `delegateAdapter.getItemCount()` is above zero, and then calls `onLoadComplete()`. On success it empties the adapter through `delegateAdapter.m()` and rebuilds the sections. The tab, center-module and four-criterion adapters are each attached through `delegateAdapter.i(...)`. Views are wired in an `initView()` override.

The problem is that these names no longer match what the fragment depends on. The helper now lives under the `user` package, and its check is `isLogin()`. The base class hooks are now `initViews`, `showContent`, `showEmpty` and `onLoadFinish`, the same renaming that sibling screens like `CenterDetailActivity` are going through (`initViews`, `getLayoutId`, `getPageName`, `navigateTo`). The `m()` and `i()` calls are odd and it is unclear what they stand for. The new `NewsFragment` builds its `DelegateAdapter` with `clear()` and `addAdapter()`, and those are the names this fragment should use too.

I'll do a straight rename at each call site instead of keeping the old names as thin wrappers in the base class. Wrappers would leave two spellings alive. The `initView` override would also stop being called once the base class only invokes `initViews`, so the fragment's views would silently never be set up. The rename keeps the control flow the same. It is the same gate before the request, and the same content-or-empty choice driven by the item count. Success still clears and then rebinds, so repeated refreshes do not stack duplicate sections. I'll update the gate's comment so it names `isLogin()`.

One point needs care. Going from `isAvailable()` to `isLogin()` is probably meant as the same "user is signed in" condition, but I should confirm that `isLogin()` does not also depend on something else. If it does, the fragment would skip loading in a case where it loaded before. The success-path note about the MainFragment listener and the "scan_righthand_corner" YYID depends on `newInstance` having set a listener, and the rename does not change that. Anything else that still calls `initView`, `showContentView`, `showEmptyView` or `onLoadComplete` on this class hierarchy needs a look too, since it would break the same way.

A test should check four things. When the login check is false, `getZhyInfo` is never called. After a successful response with data, the state view shows content. After a response that leaves the adapter empty, it shows the empty state. Two successes in a row leave one set of sections, not two, which confirms `clear()` runs before rebinding. I'd also check that the refresh layout's loading flag ends up false after the finish callback.